When a session can't be renewed, the customer should be signed out: cookies cleared, then the logout run on the current activity, or held until an activity exists. The sign-out action still reads the token cache and the current activity from older holders. Those no longer match what the application sets up at start-up, so it should use the same current-activity tracker and app graph as the rest of the app.

Right now the action takes its TokenCache from getAppComponent().settings. It treats the application's currentActivityProvider as a CurrentActivityProvider and checks that class's static currentActivity. When no activity exists, it appends the handler to CurrentActivityProvider.pendingActions. But the application now fills currentActivityProvider from the app graph's currentActivityTracker during initializeApplication. Other code reads CurrentActivityTracker.currentActivity too, such as the A/B experiment observer and the product-list tracking info. If this action kept its own holder, its view of "is there an activity" could drift from everyone else's, and a queued logout might never run. So I switch the local, the null/activity check and the queue to CurrentActivityTracker, using its static currentActivity and activityList. I take the TokenCache from getAppGraph().getAccessors(). The accessor there is named getAnalyticsTracker, which is unclear, so I need to confirm it really hands back the TokenCache the cookie cleaner expects.

Cookies still get cleared before the provider null check, so a sign-out before initializeApplication still clears them. I still need to check that the tracker drains activityList when an activity arrives. Nothing stops the same handler being queued again when the session event fires repeatedly, so that deserves a look. A test should pin three things. With a current activity, withActivity gets an AppActivityHandler. Without one, the handler lands in CurrentActivityTracker.activityList. The cookies are cleared either way.